Quarter-progress events (the 25/50/75% milestones) are sometimes never reported. If playback passes a quarter mark between two seek-bar updates, for example after a seek, the milestone is lost. Analytics need every milestone that playback has actually reached to be reported.

In the controller, `quarter` holds one percent of the duration. `onProgressChanged` compares progress/100 against fractions of it, and each milestone fires only inside a narrow window. For a 200,000 ms video, 25% matches only progress 50,000–50,099. Seek-bar progress arrives at intervals, and a seek can jump anywhere, so a window can be skipped entirely and the event never fires. The per-milestone flags already make sure each event fires at most once per playback. So I can make the check "reached or beyond" instead of "inside the window", and the flag still stops repeats. This is simpler and more robust than trying to widen the window. I'll update the comment beside `quarter` to describe the threshold semantics. A seek past several marks probably reports each of them once, which seems correct, but I'll still check how that behaves.

For the test in `VideoJobsTest`, I add a step after the play is recorded and "6" is marked watched. It seeks `VideoFragment.player` to 3/10 of its duration, which jumps over the 25% window without landing in it. The test then waits until the play's events for that account contain "progress_25". That pins down that a jumped-over quarter is still reported.